The constructor of FindSomeoneHeaderBinding casts the Space and TextView entries from the bindings array twice in a row. That is redundant noise and makes the generated-style binding harder to read and maintain. The wanted outcome is one clean cast per view, with no change in behaviour.

The private constructor hands its views to the FindSomeoneItemBinding super constructor by pulling them out of the Object[] bindings array. The avatar at index 1 gets a single cast to MaskImageView. The Space at index 3 and the TextView at index 2 each get the same cast applied twice. The second cast does nothing: the first already yields a Space or a TextView, so casting again to the same type is a no-op. It compiles, but it clutters the line and suggests something subtle is going on when nothing is.

I plan to collapse each one to a single cast. That matches how the avatar is handled and leaves the argument order, the count of 4, and the index mapping described in the comment exactly as they are. The rest of the constructor, which sets tags on avatarView and rootLayout, stays the same.

The runtime types are identical either way, so there are no behavioural edge cases. A ClassCastException at a wrong index would happen just the same before or after. It is probably worth checking sibling binding classes for the same doubled-cast pattern. A simple inflation test that builds the header binding and confirms the avatar, space and name views are wired up would pin this down.